Comments in the data binding classes refer to methods by short, unclear names such as y(), w() and m(), while the code calls them invalidateAll(), hasPendingBindings() and executeBindings(). Readers can't connect the comments to the code, so the comments should name the real methods.

In the MenuTabBindingImpl constructor, dirtyFlags is set to -1L, and a comment says this value is overwritten by y() so that the first bind attaches the click listeners. No method in this class is called y(). The call that actually replaces the flags is invalidateAll(), so the comment points to nothing a reader can find. The same kind of stale name shows up in other bindings, with w() for hasPendingBindings() and m() for executeBindings(). I want to fix all of these the same way so the wording stays consistent.

This is a comment-only change, and behaviour doesn't change. The dirtyFlags assignment and the rootLayout setup stay exactly as they are. I'm renaming the reference inside the existing comment rather than rewriting what it explains, because the explanation is still correct. I also need to search the remaining binding classes for other uses of these short names. No test is needed beyond making sure the build still compiles.